The activity-detail screen still calls the application accessor, the preference helper's remove method and the share dialog's share-with-params method by their old names. Those helpers now expose differently named methods, and sibling screens such as the a cappella tune, record tune and settings screens are moving to them too. This screen should follow suit so the project builds and behaves consistently. Its behaviour must not change: the friend-share dialog opens with the same parameters, image and title, "recodeActno" is still cleared on destroy, and the JavaScript-bridge analytics events fire with the same ids.

ActDetailActivity touches three shared helpers. The static share helper calls activity.shareDialog.showShareWithParams(params, shareImage, "分享给好友", 3), falling back to the launcher icon when no image is given. onDestroy calls PreferenceHelper.getInstance(this).remove("recodeActno"). Each JavaScript-bridge method, shareMiguCarnival, shareInviteCode, toSing and toLogin, logs a MobclickAgent event using IchangApplication.b() as the context. The other screens are switching from b() to getInstance(), from putInt and putBoolean to putInt2 and putBoolean2, and from getPlayTimer() to getLyricsController(). So the helper APIs have moved, and this file has to follow.

The fix is to swap each call site to its current counterpart and change nothing else. b() becomes IchangApplication.getInstance() in all four bridge methods. remove becomes remove2 on the same PreferenceHelper instance with the same key. The share call becomes showSmsShare, with the same four arguments in the same order. I am not adding shims or keeping the old names alive, because the sibling screens are all moving to the new names directly. Mixed naming across screens would only cause confusion.

Two of these swaps need a closer look before I trust them. The name showSmsShare suggests an SMS-specific flow rather than the general friend-share dialog. I need to read ShareDialog to confirm it shows the same dialog for the same params, image, title and the value 3. I also need to check that remove2 clears the same stored value that remove did. If "recodeActno" is written somewhere else through a different method, a mismatch could leave a stale activity number behind after the screen closes. The getInstance() swap is probably a pure accessor change, but I should confirm it returns the same application context.

A test should open the share path with and without an image and check that the dialog appears with the expected title. It should destroy the activity and confirm that "recodeActno" no longer reads back. It should also invoke each bridge method and confirm that MGJNH001, MGJNH002, MGJNH003 and YQYL001 are still reported. Then I search the rest of the project for any remaining b(), remove or showShareWithParams callers.